The nickname edit dialog does the opposite of what it should. An empty entry gets through to the server, and a valid-looking email is refused. Empty input should keep the dialog open with the "请输入昵称" toast. Separately, the promotion list dialog opens empty and should show the promotions it is given.

In the confirm handler of the input dialog, the trimmed text is checked with StringUtils.isEmail. If that returns true, the dialog stays open, no callback runs, and type 1 shows "请输入昵称". That means an empty nickname fails the email check and goes to the callback, and it is left to the server to reject it. Someone who types an email address as a nickname gets refused for no reason. The check should be TextUtils.isEmpty on the trimmed text. Trimming already turns whitespace-only input into empty, so that case is covered too. Once this is fixed, isEmail and its EMAIL pattern in StringUtils are probably unused, so I'll drop them if nothing else refers to them. The cast to BaseActivity stays limited to type 1.

The promotion dialog builds a PromotionAdapter and calls notifyDataSetChanged, but it never hands the adapter the list, so the list is probably empty. Calling setNewData(list) before notifying fixes it. ProfileTest should assert that an empty nickname shows the dialog's "请输入昵称" toast instead of the server's message, and that the stored nickname stays "测试用户".